The place autocomplete dropdown can crash or show stale or mismatched rows while the user types. When a suggestion request fails or is cancelled, the filter still works with a missing list. The adapter's list also changes off the UI thread without the dropdown being told. Suggestions should fail quietly, showing no rows, and the dropdown should always match the data it displays.

Right now performFiltering assigns the result of startAutoCompleteTask straight into the adapter's resultList field, and that runs on the filter's background thread. It then reads resultList.size() for the count. The task returns null when the request fails or is cancelled, so that call throws. Even when it succeeds, getCount and getView on the UI thread can see a new list before publishResults calls notifyDataSetChanged. I could null-check inside performFiltering, but that still leaves the shared field written on the wrong thread.

So I keep the fetched list in a local variable, put it into FilterResults, and give a count of zero when it is null. In publishResults I assign resultList from results.values, but only when the constraint is non-null. This keeps the assignment next to the existing notify/invalidate branch, which already handles zero results by invalidating. The cast needs an unchecked suppression. A null list reaching getCount probably needs a guard, and I should look at that. A test should show that a failed request leaves the dropdown empty without crashing.